The read-later snackbars in the post feed adapters pass a bare 0 as the duration to Utility.showSnackBar, for both the "Please check your network connection." message and the server reply message. Nobody reading the call can tell what 0 means: a long display, a short one, or no time at all. Each call should state its intended long duration by name, as the Material Snackbar API defines it. The same should hold in every adapter with this pattern, so the message timing is clear and consistent and is not changed by accident.

BtcAdapter shows a snackbar in three places. The image row's read-later click shows one when there is no network, and so does the video row's. The read-later server callback shows one anchored to row_readLater of whichever holder type, ImageViewHolder or VideoViewHolder, started the request. All three pass false and then 0 as the last two arguments. I take the last one to be the duration that Utility.showSnackBar hands on to Snackbar, though I should check that helper to be sure. The problem is readability. The literal 0 hides the intent, and someone "fixing" it to another number could quietly change how long the message stays up.

I'll use Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. As far as I recall, in the Material library LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So the current 0 already means long, and swapping in the constant should keep the behavior the same. I'm not picking LENGTH_SHORT even though a brief network hint might suit it. That would be a change in behavior, not a clarification. I'm also not adding a local constant or changing Utility.showSnackBar's signature, because the library constant already names the value and the helper has other callers.

The same literal 0 shows up in BtcAdapterOffline, BtcAdapterSearchOffline and NewBtcAdapter. Each needs the same import and the same three kinds of call site: the image offline check, the video offline check and the callback message. There are probably more callers elsewhere that I should search for. The check afterward is mostly that it compiles and that a manual run looks right. With the network off, tapping read-later should show the message for the long duration, just as before. With the network on, the server's message should appear for the same length of time on both image and video rows.